The pre-sell dialog's horizontal product list cannot use our custom scrolling layout manager. Its method and type names don't match the support library, and it can't be created from a Context. The build fails, and the scaled horizontal scrolling in that list never runs.

Right now `ScrollLinearLayoutManager` overrides a method called `a` that takes `RecyclerView.m` and `RecyclerView.q`. Those names are unclear and don't match the real `LinearLayoutManager` API, so the override hooks nothing. The class also has only a protected no-arg constructor that passes `null` to `super`. `PreSellDialog` calls `new ScrollLinearLayoutManager(activity)`, so it can't build. I'll rename the override to `scrollHorizontallyBy`, using `RecyclerView.Recycler` and `RecyclerView.State`. The scaling logic stays as it is: it passes `scaleFactor * dy` to the super call and returns `dy` when the full scaled amount was consumed. I'll replace the constructor with a public one that takes a `Context` and forwards it.

Other things need the same treatment. `PreSellDialog` has to import the class from `com.dormenex.client.widget` and call `setOrientation` and `setReverseLayout` instead of `b` and `c`. `GridDividerDecoration` has the same naming problem and needs fixing too. A test should build the manager from a Context, set it to horizontal, and check that scrolling uses the scaled distance.